When a video frame arrives with texture target 0, the processing input takes its texture target from `exportTexture`, which is unrelated to the frame's GL target. Such frames should get a sensible default texture target, so downstream processing binds the texture correctly.

`createProcessInput` currently maps a frame whose `mTextureTarget` is 0 to `exportTexture`. That looks like a mix-up. A texture target is a GL enum such as `GL_TEXTURE_2D`, while `exportTexture` is probably a texture id or a flag in this class, not a target value. Passing it as the target would make consumers bind the frame's texture against a meaningless or wrong target. I want a fixed, known target as the fallback, and `GLES20.GL_TEXTURE_2D` is the standard default for an unspecified target. Nonzero targets, such as an external OES target, still pass through unchanged. I also need to update the KDoc so it names the new fallback.

Nothing else in the file needs to change as long as `GLES20` is already imported; I still need to confirm that. A test should check that a frame with target 0 yields `GL_TEXTURE_2D` and that a frame with a nonzero target keeps its own value.